The top-level composable lambda that renders the label of the "see products" button on the subscription screen has a meaningless name, `SubsScreenLambda1`. That makes the code hard to read and search. It should get a name that says what it renders, with no change in behaviour.

Right now the file declares a top-level `@Composable RowScope.() -> Unit` value called `SubsScreenLambda1`. It shows the `see_products` string, styled with `AppTypography().headline20` and colored `AppColors().white`. `SubsScreen` passes it as the `content` of the button whose container color comes from `AppInfoManager.accentColor`. The comment above it already explains the purpose, but the name tells a reader nothing, and a numbered suffix hints at more anonymous lambdas like it. I'll rename it to `seeProductsButtonLabel`, which matches its role and the lower-camel convention for values.

I could inline the lambda into the button call instead. Keeping it as a named value is the smaller change and leaves the current structure alone. The body stays exactly as it is. The only other place to update is the `content =` argument in `SubsScreen`. No other file changes, but I still need to search the project for remaining references to `SubsScreenLambda1`, since it is public. The rendered output doesn't change, so a test only needs to confirm the button still shows the `see_products` text.